This form class builds short strings in a clumsy way. It fills a temporary Object array slot by slot and then passes that array to a string or format helper. The pattern appears in the global-vars environment name set-up, in every "The variable … is not bound in the current context" error, and in the two "Adding ~A to env ~A with value ~A" log calls. It is noisy and hard to read. It should be written as direct calls that take the pieces as arguments. The produced strings, error messages and behaviour must stay exactly the same. The other forms with the same set-up should get the same treatment.

Today the class builds several strings through a throwaway array. During set-up, `nameParts` holds the form's symbol name and "-global-vars". `strings.stringAppend` turns that array into an FString. If the result is non-null, its string form names `global$Mnvar$Mnenvironment`. In the handler bodies, each check for a value that is an instance of Package allocates a three-element `message` array. It holds "The variable ", the display representation of a literal such as Lit122 or Lit141, and " is not bound in the current context". That array goes to `stringAppend`, and the result is handed to `runtime.signalRuntimeError` with "Unbound Variable". `addToFormEnvironment` and `addToGlobalVarEnvironment` do the same with a four-element `formatArgs` array for `Format.formatToString(0, …)`.

Nothing here is wrong in behaviour. The problem is readability and bulk. Each occurrence takes four to six lines to express one call. The repeated `message` blocks crowd the handler logic, so the actual checks, such as the `yail-equal?` and `yail-not-equal?` comparisons against "", are hard to spot. Because the existing calls hand a plain Object[] to these helpers, the helpers probably take a variable argument list. If so, I can pass the pieces directly and let the compiler build the array. I still need to confirm that `stringAppend` and `formatToString` are declared variadic and not with a fixed array parameter. If they are not, the direct form won't compile.

I could pull the unbound-variable message into a private helper that takes the literal symbol. That would shrink the handlers further. But the same pattern appears in the sibling form classes too, and a per-class helper would spread new names across all of them. Inlining the variadic call keeps every site self-contained and mirrors the shape of the surrounding code. It also changes nothing about where `getDisplayRepresentation` is invoked.

The semantics need care on a few points. Java evaluates the arguments left to right, the same order as the old element-by-element assignments. So `misc.symbol$To$String(Lit0)` and `runtime.getDisplayRepresentation(...)` run in the same sequence, and each still runs once. The leading `0` in `formatToString` stays a separate first argument, and the format string stays the first variadic element. The null guard on `globalEnvironmentName` before calling `toString()` stays as it is. In the handler with two checks, the `tag` check using Lit141 and the `value` check using Lit122 keep their order and their own literal. One varargs pitfall is a lone argument that is itself an Object[], which would be spread instead of wrapped. Every call site here passes two to four separate arguments, so that case doesn't arise.

The same set-up and logging blocks exist in the other form classes, and they should change the same way so the forms stay uniform. That covers the global-vars name in each form's start-up, the unbound-variable checks, including the repeated progress check in one of them, and the two environment-logging methods. Comments that sit next to these blocks should stay where they are.

A test should pin down the observable strings. The global variable environment must still be named from the form's symbol name followed by "-global-vars". Triggering a Package value in one of these handlers must still raise a runtime error whose text is "The variable ", the display representation, and " is not bound in the current context", joined in that order, with the title "Unbound Variable". The log text passed to `androidLogForm` must still come from the "Adding ~A to env ~A with value ~A" template with the name, environment and value, even though `androidLogForm` is currently empty.